The bank card presenter no longer builds against the shared networking and helper code it depends on. It still calls the cached app-URI helper through getter/setter methods, calls the bank card API service directly, subclasses the network callback, and builds request maps that don't match the parameter type the network layer takes. The bank card screens (bank name lookup, card verification and submitting card details) need to compile and work again. Their behaviour should stay the same: the bank URI caching, space-stripped card numbers, the same request fields, and storing the returned login.

Right now BankCardPresenter does four things. It looks up a bank name through a URI that it caches. It fetches that URI when the cache is missing or empty. It verifies a card number, and it submits the card details. Each call goes through BizBankCardNetworkProvider.apiService() using gainAppUris, getGainOwnedBank, getBankCardInfo and updateBankCardInfo. It reads and writes the cache with GainUriUtils.getAppUris() and setAppUris(). It builds its requests as HashMap<String, Any> and creates callbacks as `object : NetCallBack<T>()`. None of this matches the surrounding code any more. The bank card network class exposes getGainUris, getGainOwnedBank, getBankCardInfo2 and updateBankCardInfo, and the three that take a request map take HashMap<String, Any?>. Its return type, and the return type of the API service, is a type named z, and it is unclear what that is. I'm making those return Observable so that onSubscribe gets a real Rx stream. The presenters next to this one already construct NetCallBack as an interface, with no constructor call.

The cause is API drift, not a logic bug, so the fix is to point each call site at the shape that exists today. I'll go through BizBankCardNetworkProvider.getNetwork() rather than the raw service. The network class is the layer that wraps getApiService() and sets up the URL manager. Both the service and the network class are moving to Observable, so keeping the direct apiService() path would mean keeping a second entry point that I'd probably have to fix again later. The URI cache becomes property access, GainUriUtils.appUris, and I'll set it in fetchBankUri by assigning it. That assignment still happens before resolveBankName runs, which matters because resolveBankName reads the URI back from the cache.

The request maps become HashMap<String, Any?> so they match the network signatures. The contents don't change. cardBinCheck is true and cardNo has its spaces stripped. card_num is stripped the same way. The update request still carries bank_card_id, cardholder_name, bank_branch_name, bank_location, bank_card_front and storage_type 3. The global domain switch to the bank host before the owned-bank call stays, and so does the comment saying onCompleted resets it.

One place really changes meaning. userService.setAccountLogin now takes a non-null value, so I have to pass response.accountLogin with `!!`. When the result is ok but accountLogin comes back null, this throws, where before it passed the value straight through. teamInfo already uses `!!` in the same method. The other presenters (face verify and register) are making the same move to setter calls with `!!`. I still want a look at whether the server can return ok with no login before I count on that.

Other work goes alongside this: the API service interface and BizBankCardNetwork need their z return types switched to Observable, and the other presenters need the same migration to NetCallBack and the account setters. The remaining modules that call GainUriUtils or the old provider accessor probably need the same treatment, and I'll search for them.

A test should check the following:
- lookupBankName with a cached, non-empty bankUri resolves the name without fetching URIs.
- With a missing or empty cache, it fetches the URIs, stores them, and then resolves.
- The owned-bank request carries cardBinCheck true and the card number without spaces.
- verifyBankCard sends card_num without spaces.
- submitBankCardInfo sends storage_type 3 along with the location list and path.
- On an ok result, the returned login is stored before showTeamInfo is called.